The route search screen components still type their analytics callbacks against the old Mixpanel-specific event enum. They should take the app's own analytics event type, so this UI code no longer depends on the Mixpanel utility package and matches the rest of the analytics layer.

RecentSearchListContent takes an `onMixPanelEvent` callback typed as `(MixPanels.Event, JSONObject) -> Unit`. It probably passes that callback down to row-level actions such as DirectionItemClick and RemoveDirectionItemAction. So the Mixpanel type runs through the whole route search package, and every class along that path imports `smrt.media.wink.utils.data.mixpanel.MixPanels`. I want the callback typed with `app.analytics.EventType` instead, next to `GeneralInfo`. Wrapping or converting at the call sites would leave the dependency in place, so the signature itself changes.

This file only changes its import and the parameter type. The same swap has to happen in every class that shares the callback: DirectionItemClick, RemoveDirectionItemAction, ClearSearchAction, the autocomplete and recent-search contents, and the tracking actions. Each `MixPanels.Event.CLICK` becomes `EventType.CLICK`, and whoever builds these classes must supply a matching lambda. I still need to check that `EventType` has every constant these callers use. A compile across the package, plus a test that a row click still reports CLICK with the same JSON, covers it.